On the alternate meeting attendee screen, the attendee count label shows only the size of the most recent page. After loading more, it resets to that page's count (e.g. "10人") instead of showing how many people are listed. It should match the rows actually displayed.

Right now the observer on viewModel.getSeeAttendLd() sets tv_person_num from meetAttendPersonBean.getListData().size(), which is just the list in the current response. With paging, the adapter accumulates rows across load-more calls, but the label keeps showing one page's worth. The number the user actually sees in the list lives in the adapter, so I want the label to read adapter.getData().size() instead.

Order matters: afterRefreshLoadMore is what either replaces or appends the data in the adapter, so the label has to be set after that call, not before, or it will lag one page behind. Since a page-1 refresh presumably replaces the data, the count naturally resets then. I should double-check afterRefreshLoadMore's handling of empty or null list data so the label still updates sensibly. A test should load two pages and expect the label to equal the combined row count, then refresh and expect only page one's count.